The reader's page row is hard to follow and drags in code we would rather not compile. Retrying a failed page and tapping on a page both go through generic listener objects that pick their behaviour from a bare case number, so you cannot tell from the row what a tap does. Page images load through a large audio player helper hub that has nothing to do with the reader. I want the row to say plainly what happens: tapping the failed-load indicator reloads the page, and tapping the image reports a page click with the tap point and view size to the reader. Images should load through Glide with the page's headers, and a new page token should force a fresh load.

The page row sets up two image views and a loader view. A click on the loader goes to a SwitchClickListener built with `this`, the number 9 and the binding. Each image view gets a TouchListener.install with a CallbackLambda carrying `this`, the number 12 and the view. The images load through PlayerUtils.loadLowResPage and loadHighResPage, and a non-null page token is wrapped in a PageToken. The constructor takes a PageLoader. The class extends AbstractBindingItem raw, without a type argument. None of this shows intent. To learn what case 9 or case 12 does, you have to read a switch somewhere else, and to load an image the row pulls in an audio utility class.

From the behaviour those cases stand for, case 9 re-runs bindPage on the same binding, which is the retry after a failed load. Case 12 turns a tap on an image view into a PageClick carrying the tap point, that view's width and height, and false. I'm writing both inline as lambdas. The loader's listener becomes `v -> bindPage(viewBinding)`. Each image view gets TouchListener.setOnTap, which builds the PageClick and passes it to the row's callback. I keep a short comment naming the old case numbers so the mapping can still be traced. The constructor parameter becomes an ActionCallback so the row just invokes a callback with the action. How the screen's dispatcher supplies that callback still needs a look. The fragment now receives a PointF from its gesture listener instead of a MotionEvent, so casting the point to PointF here matches what the listeners hand on.

For images, I'd rather not keep calling into PlayerUtils. I'm moving loading to a small Glide-based object in manga.pages that downloads the image to a file for the target and attaches the page's request headers. file:// URLs load straight from disk. The high-res load first clears the view's earlier request. The token becomes Glide's own ObjectKey used as the request signature, so a changed token misses the cache and loads again. A null token still passes a null signature, which just adds no signature. The low-res load still runs only when hasSeparateLowRes is true. Replacing PageToken with ObjectKey also drops that wrapper type from this file.

A few loose ends. The class should extend AbstractBindingItem<BindingHolder> so the bind methods are typed. The change payload helper should return null when the additions list is empty, which is what ListUtils.nullIfEmpty states by name. Unused imports go: PlayerUtils, the two case-dispatch classes, PageLoader and PageToken. In the tap lambdas, width and height are read when the tap happens, not when the row binds, so a resized view reports its current size. The min-DPI setup on the second view and the order of bindPage before the listeners stay as they are.

Other places need the same treatment. MangaPageItem's loader uses case 10 the same way and should call bindPageImages directly. It also moves off PlayerUtils and uses Groupie's named overrides. LoadingState has to exist as a binding holder for the loader. The fragment's render path has to hand the rows a dispatcher.

Tests should pin down several things. A tap on either image view sends exactly one PageClick with that point, that view's current width and height, and false. A loader click binds the page again. A null token loads with no signature, and a changed token loads again. When neither page nor token differs, the payload is null; when either differs, it contains "PAGE_RELOAD". The low-res load runs only for pages with a separate low-res image.